In the dialog theme code, the rounded background helper passes a bare numeric unit code to the dimension conversion, and a comment has to explain what the number means. Readers should be able to see the unit directly from the code. Behaviour must not change.

Today createRoundedBackground in OtaDialogThemeApplier builds a GradientDrawable, sets the color and computes the corner radius with TypedValue.applyDimension(1, radiusDp, displayMetrics). The literal 1 is COMPLEX_UNIT_DIP, so radiusDp is already treated as dp and scaled by density. The Javadoc says this outright ("because unit 1 is COMPLEX_UNIT_DIP") because the number alone means nothing. The code works; it is just hard to read and easy to get wrong when copied.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the radius comes out identical, e.g. 24 dp at density 2.0 still gives 48 px. The comment then only needs to say the value is in dp, and I'll keep the example. I'm not changing the signature or converting to px myself, because applyDimension already handles density. Other applyDimension calls with raw unit numbers may exist in this class and are probably worth a look. A test could check that a 24 dp radius at density 2.0 gives a 48 px corner radius.